The Wi‑Fi mode screens (sleep, standard, through‑wall) drive the mode item widget in inconsistent ways. Some screens call a "checked state" setter, the main screen assigns a property directly, and the power helper classes reach the activity's item views by names that do not match the activity's fields. The screens should all use the widget's single enable setter and getter, and the helpers should reach the real views. Then the highlighted mode and the state read back on the next click always agree, and the module builds against one widget API.

In WifiModeActivityV1, each click handler updates the three items with setWifiModeCheckedState. The same handlers decide what to do by reading getWifiModeEnableState. For example, the standard handler returns early when getWifiModeEnableState is already true. If the checked setter only changes how the item looks and does not change the state the getter reports, the next click reads a stale value. The helpers already use setWifiModeEnable, and the main WifiModeActivity is to use it too, so the widget's enable setter and getter are probably meant to be the one source of truth. Mixing the two is the real problem.

I rule out keeping setWifiModeCheckedState and having it forward to the enable setter. That would leave two names for one operation, and the next reader would again have to work out which one the getter follows. The better fix is to call setWifiModeEnable everywhere in V1. I keep each argument exactly as it is, including the ones computed from getWifiModeEnableState, so the only thing that changes is which setter runs. V2 has the same handlers and gets the same replacement. V2's rsp.getWifis() call becomes the wifis property. The main activity swaps its wifiModeEnableState assignments and reads for the explicit setter and getter.

Beyond the activities, WifiModePowerConsumer and WifiModePowerLambda refer to activity.itemSleepView and its siblings. The fields are actually named mItemSleepView, mItemStandardView and mItemThroughWallView. They also read wifiModeResponse, which is private in WifiModeActivity. The helpers need to use the m‑prefixed names, and WifiModeActivity needs to drop private on those views and on wifiModeResponse and loadingDialog. Any remaining callers of setWifiModeCheckedState or of the old property form still need a search across the project. Whether the widget keeps the checked setter at all is a separate decision.

Edge cases: the through‑wall handler updates the items in two places, inside the dialog callback and in the branch where no dialog is needed, so both must use the same setter. Neither sleep nor standard sends anything from its handler. A test should set an item enabled through a click, then confirm that getWifiModeEnableState reports it, so a second click on the same item takes the early return. After a through‑wall click, it should confirm that only that item reports enabled. For the helpers, a test should check that each type enables exactly one of the activity's real item views.